The `hide` and `show` view helpers are moving out of the internal infrastructure extensions package into a common core extensions package that is shared across modules. This file still imports them from the old location, so it will not compile once they move. It needs to use the shared versions.

This file uses the view visibility helpers `hide` and `show`, and it imports them from `internal.infrastructure.extensions`. These helpers are being moved to `core.common.extensions`, so the old imports will break. The fix here is to point both imports at the new package. The other imports from the infrastructure package, `Coroutines` and `toPx`, stay as they are. They are not part of this move, and I should not relocate them speculatively. Leaving a re-export or typealias in the old package would also keep things compiling, but it would leave two sources for the same helpers. Since other files are being updated in the same way, a clean switch is simpler.

The remaining checks are all outside this file. I need to confirm that the moved helpers keep the same receiver types and behaviour, which is probably gone/visible toggling on `View`. I also need to check that nothing else still imports them from the old path. No behavioural test is needed beyond the project compiling and any existing UI tests still passing.